The new empty-search result screen no longer lines up with the current download/task-store, listener and adapter APIs, which its sibling result screen is also being moved onto. On top of that, its background work never happens. Refreshing, loading search results, syncing a transfer, searching by file ids and the upload check on message 13114 each build a helper object but never start it, so the list never fills or updates. The screen should build against the current APIs, run that background work, and keep its existing behaviour for transfers, deletes and previews.

Right now the activity talks to the task store through `ChatDbHelper.getTaskFor`, `getTasksFor` and `getInstance().findTask`. It checks duplicates with `DownloadManager3.isTaskExist`, binds listeners with `task.addListener`, and wires the adapter through `setDeleteListener`, `setDownloadListener` and `setItemClickListener`. Its `DownloadProgressListener` overrides `onFinish(file, progress)`, `onRemoved` and `onCancel`. The sibling `EmptySearchResultActivity` is moving to `restore`, `onSuccess`, `onRemove` and a no-arg `onFinish`, and to property assignment on the adapter. This screen has to follow suit or it won't compile against the same classes.

The quieter problem is in the coroutine launches. `refreshFiles`, `loadSearchResults`, the transfer sync after a download, the file-id search and the 13114 handler only construct `RefreshLoader`, `LoadFolderCoroutine`, `TransferSyncCoroutine`, `SearchFileLoader` and `UploadCheckTask`. The work in those classes lives in `run`/`load`, so nothing executes. I'll call the entry point explicitly. `LoadFolderCoroutine.run` takes a `CoroutineScope`, so I pass the launch block's own scope. It uses that scope for its `async` merge and then hands the deferred list to a follow-up on the main dispatcher. I'd rather call these explicitly than push the work back into constructors: construction with side effects is exactly what made this easy to miss.

Those helpers sit in the same package and need state from the activity. So `folderNameMd5` loses `private`, matching the sibling activity, and `setFileType` and `toHouseFileBean` become `internal` instead of widening them further. `ListLoadCoroutine` now reads `activity.folderName` and `activity.adapter` as properties, which is consistent with this.

For the listener I keep the bodies and only move them to the current callback names. The old file-carrying `onFinish` becomes `onSuccess`. It still updates progress, removes the listener from the restored task, drops the `Progress` from `downloadTasks` and removes the tag from the store. `onRemoved` becomes `onRemove`, and the empty `onCancel` becomes the empty no-arg `onFinish`. `addListener` becomes `register`. `cancelDownloadListeners` and the binding loop both go through `restore(downloadTasks)`, so they still pair up one listener per task. For the adapter, I assign lambdas labelled `setDownloadListener@` and `setItemClickListener@`, so any labelled returns already inside those bodies keep resolving.

A few spots need care. The duplicate guard now calls `DownloadManager3.startDownload(downloadModel)` and returns early when it yields true. I still need to confirm that true means "already exists" and not "started"; otherwise the guard flips and a fresh download skips the row update and sync. `SearchFileLoader` now takes a `Ref.ObjectRef` (an odd parameter type, whose purpose is unclear), and I pass a fresh one while `job` still goes into `deferredJobs`. I need to check whether the loader was meant to fill that job, because if it was, the tracked job never completes. In the delete path, a null item or tag falls back to the empty tag. `getTask("")` should return null, so the `task?.cancel()` is skipped and the row is still removed.

Tests should pin down a few things. A refresh must actually reach `searchFiles` for the current folder. A non-refresh load must set adapter data on the first count and trigger `loadSearchResults` from the second. A successful download must detach its listener and clear both `downloadTasks` and the store. A repeated download of the same model must leave the row untouched. Binding and cancelling listeners must leave at most one listener per tracked task.